When the city list fails to load on the add-new-address screen, nothing tells the user. The city spinner stays empty and the form then blocks at the city step with no explanation. A failed load should tell the user that something went wrong.

In AddNewAddress, initCountrySpinner asks for the cities of the fixed id "113" through getAddressCities. The onFailure callback is empty, so a network failure is swallowed. The spinner stays empty, and validation later stops the user at the city step. The user cannot tell that the load failed rather than that they made a mistake. The smallest fix is to show a short Toast with the shared R.string.SomeWrong_st message in onFailure. That matches the failure handling going into the order screens. I would rather not retry automatically or change the validation, since the empty spinner blocking the city step is still the right guard. I only update the comment on the method so it describes the new behaviour.

I use AddNewAddress.this as the context because the Toast runs inside an anonymous Callback. Whether onResponse also needs a check for a null or failed body I leave for a separate look. A test should simulate a failed getAddressCities call and check that the error toast appears and the spinner stays empty.